Several small toolbar glitches need fixing. When the toolbars hide, the measurement hint stays put while the measurement toolbar itself slides down, unlike every other hint. Loading a drawing again adds a second copy of every colour swatch to the colour bar. Expanding the main toolbar's scroll bar without animation leaves the full-width bar offset instead of flush left. Picking the measurement tool just before the angle tool also overwrites the tool remembered for the dimension group. Each of these should behave consistently with the rest of the toolbar.

In the hide routine the dim, main and edit hint views are translated down by mToolbarHintHeight, and the full toolbars by mToolbarHeight. The measurement line is the odd one out: it moves mMeasurementToolbar by the hint height, so the measure hint never moves and the measurement toolbar moves by the wrong amount. It should target mMeasureToolbarHint, which matches the pattern around it.

The colour bar is built from drawingColors on load, creating an ImageView per colour tagged with its colour number, but nothing clears earlier swatches, so a second load duplicates them. I'll remove old swatches before the loop. The tag is the natural marker: swatches carry an Integer tag, so I walk mColorsToolbarContainer's children from the last index down to 0 (so removal doesn't shift indices still to visit) and remove those whose tag is an Integer. That leaves fixed children such as mColorByLayer alone, assuming they don't carry Integer tags; that still needs a check in the layout and any other code that tags views in this container.

In the scroll-bar width animator, the animated path shifts x left by half the growth each frame to stay centred. The zero-duration path sets x to translation / 2, which is half the growth rather than a position, so the bar ends up offset. When it jumps straight to full width the right position is simply 0, and I'll update the comment to say so.

In the second-level tool switch, the measurement case before measureAngleTool records secondLevelView's id into mChosenToolPerGroupId under R.id.dimensionTools. That is probably the wrong group, so selecting a measurement tool replaces the dimension group's remembered tool. I'll drop that put; whether the measure group should record its choice elsewhere still needs a look. Tests should pin down that hiding translates the measure hint by the hint height, that loading colours twice yields one swatch per colour, that an instant expansion places the bar at x 0, and that choosing this measurement tool leaves the dimension group's remembered tool unchanged.